When a guest (no member account) picks a photo from a gallery app whose content provider gives the picture's name but no file path, the card creator does not accept the picture, and the guest cannot go on to the greeting step. Such a pick should still work, using the path part of the returned address, so guests are not blocked by particular gallery apps.

Today the guest creator, NoMemberCreator, probably resolves a gallery result by asking the provider for a file path column. That works for the media store, but some gallery apps answer only with OpenableColumns.DISPLAY_NAME. The path then comes back empty, and the creator never reaches the state where the greets_button is visible. The existing camera test does not catch this, because it copies a real file to MediaStoreProvider.scanned. My fix is a fallback: when the cursor has no file path column, or the value is empty, I take the path of the returned Uri itself. With the test's gallery provider, that path names a real file. I prefer this to copying the stream into a temp file. The rest of the creator probably expects a file path, and the Uri path is the address the picking app handed back. Still, I should check whether a stream copy is needed when the Uri path is not a readable file, and whether the member creator shares the same lookup and needs the same fallback.

The test registers a small provider, GalleryProvider, that subclasses PhoneProvider. Its query returns a MatrixCursor with only the display name "urlaub.jpg", under the authority de.taldatix.test.gallery. The test clicks new_card_from_gallery, answers the pick intent with a content Uri whose path is the absolute path of photo(), and asserts that greets_button becomes VISIBLE. That pins down the no-path case from start to end.